The personal info screen reads the cached user's name and phone through property-style access on MMKVHelper. Other code already uses the helper's getter functions such as getUserId(). Every MMKVHelper read, here and across the app, should use one consistent function-call style. The screen must keep showing the same cached values.

In the personal info list, the "姓名" and "手机号" rows take their values from MMKVHelper.user?.userName and MMKVHelper.user?.phone. Other call sites already read the same helper with getUserId(), so the helper is probably consumed both as properties and as functions. I want a single form: function calls. That means getUser() here, getUserId() in place of userId, isLogin() in place of isLogin, and getHomePrivacyRead() in place of homePrivacyRead. Leaving the two styles side by side would keep things confusing and could break compilation once the property forms go away.

The safe-call chain stays as it is, so a missing cached user still passes null into PersonalEntity, just as it does now. Nothing else about the rows changes. The same switch is needed in EditUserNameActivity, in the request parameter builders that send userId, in the login checks in the course and chapter params, and in the privacy check in UMGlobalConfig. Other MMKVHelper readers still need a search. A test should confirm that the name and phone rows show the cached values when a user exists, and that they pass null through when no user is cached.